Several Robolectric tests repeat the same steps to get a cut-out into the collage editor: open the shape mode, pick a grid cell, move to the crop screen, press Crop, and bring the editor back. Each copy differs a little in how it resumes the editor and how long it idles. The tests should share one way of doing this, so that they stay consistent and a change to the flow is made in one place.

In PanelsTest the helper that loads a green photo does the whole flow inline. It taps the shape button in CollageClass.customDialog and clicks cell 0 of the shapes GridView in ShadowDialog.getLatestDialog(). It then pauses the controller, starts CropActivity with AppDriver.startNext, finds the "Crop" view by text, clicks it, resumes, and idles 500. EffectsTest has a near copy in a private crop(), and ShapeCropTest has its own variant that idles only 100. I will add two helpers to AppDriver. pickShape(controller, cell) taps the shape button, clicks the cell in the editor's shapeDialog grid, pauses the editor and returns the CropActivity. crop(controller, cropActivity) clicks the Crop button, runs pause().resume() on the editor and idles 500. I split the flow into two because ShapeCropTest has to work between the steps: it uses the crop screen before pressing Crop, and after it asserts that the activity is finishing.

In PanelsTest the whole flow becomes one call, and the test returns controller.get(). The ArrayList import is then unused, so it goes. One difference is that the grid is now looked up through editor.shapeDialog and no longer through the latest shadow dialog. That is probably the same dialog, but I should check. The existing assertions on panel visibility should still pass. They act as the test that the shared flow still leaves a cut-out layer in the editor.